The landscape comment input popup in the camera live screen is torn down in four places: when it is rebuilt, when switching to portrait, in onDestroy, and when playback stops. Each place repeats its own null check and dismiss, and they have drifted apart. The rebuild path dismisses the old popup but does not clear the field, while the other three do. I want one consistent teardown used everywhere, so the popup is always both dismissed and dropped. That way a later change to teardown only has to be made once.

Right now the activity holds the landscape input popup in mLandscapeCommentInputPopupWindow. The same guarded teardown appears in four places: the portrait switch, onDestroy, the stop-playback path, and the start of initialLandscapeInputView. Three of them dismiss the popup and then null the field. The init path only dismisses it, because it overwrites the field straight away with a new CameraLiveLandCommentInputPopupWindow. That works today, but it is the one copy that differs. Any future edit to teardown, such as also clearing listeners, would have to be repeated in four places, and one of them would likely be missed.

I'll pull the check, dismiss and null into one private helper and call it from all four sites. Nulling the field in the init path before reassigning it costs nothing. It also means the field never points at a dismissed popup, even for a moment, which helps if building the new popup ever throws. I considered a lighter variant that only dismisses and leaves nulling to the callers. I'm not doing that, because the pair "dismiss and drop" is the invariant the stop-playback comment describes, so it should live in one place. mBarrageOpen is a separate field and is not touched by the helper, so the barrage switch state still carries over between rebuilds as before.

Edge cases: calling the helper when no popup exists must do nothing, which the null guard covers. Calling it twice in a row, for example stop playback followed by onDestroy, must also do nothing the second time, which nulling covers. In onDestroy the helper still runs before mPresenter.detachView() and super.onDestroy(), keeping the current order. No other file refers to this field as far as I know, but callers of the popup still need a look. Tests should check that after each of the four paths the field is null and dismiss was called exactly once on the previous instance. They should also check that rebuilding twice leaves only the newest popup showing.